The shared RxJava observer that many screens subscribe with has the meaningless name ey1. Readers can't tell from it what the class does. It should have a descriptive name, used consistently everywhere, so the subscription code in activities, fragments, dialogs and presenters is easier to follow and maintain.

Across the app, subscriptions are made through anonymous subclasses of ey1 from android.support.v4. FindComicDetailActivity's searchComic call, the FindColumnFragment search, the ComicManagerActivity import flows, the shelf observers in BookShelfFragment and OptionsMenuDialog, and ChapterBrowsePresenterImpl all do this. BookShelfFragment also has a named subclass, ShelfRefreshObserver. The class seems to act as a base observer. Subclasses call super.onError(String), super.onComplete() and super.onSubscribe(d), and some override onError(Throwable) as well. Its name gives no hint of that role.

I'll rename it to BaseObserver. The rename is purely mechanical, so every import and every new ey1<...> or extends ey1<...> has to switch at the same moment, or the build breaks. The class itself must be renamed too. That includes files I haven't checked yet, so I'll search the whole project for remaining references. The generic parameters and override bodies stay exactly as they are, so behaviour should not change. A compile, plus a quick run of one search path, is probably enough to confirm it.